The check-list panel and the form code around it are hard to read because many names describe something other than what they hold. The shared text area that lays out and paints text is called upperBounds. Form text takes its font from a soft-key style. The checkbox's x position is called rowHeight, and a field called lineHeight actually holds the title's line count. A maintainer cannot safely change layout or painting while the names mislead like this. I want every name to say what the thing really is, with no change at all to how any screen lays out or draws.

Right now CheckListPanel lays out its bold title and each row through owner.upperBounds. That field is a TextArea that ScrollMenu builds over bodyArea, one pixel narrower. The panel keeps the title's laid-out lines in rowTexts, the title's pixel height in totalHeight, and the title's line count in lineHeight. It takes font size, style and colour from ScreenLayout.leftSoftKey. It reserves room on the right equal to selectionBar.width plus 2, and indents rows to scrollThumb.x. When painting, it draws the highlight square at ScrollMenu.rowHeight with side ScrollMenu.lineHeight, and the inner box 2 pixels inside it. A checked row gets MenuScreen.highlightImage centred in that box.

Almost none of these names match their roles. rowTexts holds only title lines. totalHeight is the title height, not the panel height, which is the separate height field. lineHeight is a count of lines, not pixels, and TextItem carries a comment saying so. rowHeight is a horizontal position, set to 20, and lineHeight is the checkbox side, set to 18. The leftSoftKey style actually styles form body text. The two areas upperBounds and lowerBounds differ only in the renderer they use, and the second serves the editor. The names are the whole problem here. The arithmetic is correct, but anyone who touches it has to work out each meaning again.

I could add comments beside the confusing names, as TextItem already does for its line count. But comments would need repeating at every use, and the shared names appear across ScrollMenu, TextItem, TextEditor and this panel. Renaming once at the declaration and following every reference is cleaner, and the compiler checks it. So the plan is: titleLines, titleHeight and titleLineCount in the panel; textArea and editorTextArea in ScrollMenu; checkBoxX and checkBoxSize for the two statics; formText, scrollBar, valueColumn and editorText in ScreenLayout; checkImage in MenuScreen. While I'm in these files I'll also clear up the smaller leftovers: items3 becomes items, dirty2 becomes keyForwarded, TextItem's colorIndex becomes color because it holds a colour value, and the unclear parameter names on onKey and paint get fixed. TextEditor's literal 4 for the Done entry becomes Command.OK, but only if that constant really is 4 on this platform. I still need to check that before relying on it. The MenuScreen.platform reference becomes canvas.

The edge cases are about keeping behaviour byte-for-byte the same. checkBoxX and checkBoxSize stay static and are still assigned 20 and 18 in the ScrollMenu constructor, so the note that each new ScrollMenu overwrites them for all instances still holds. itemGap still comes from the same style's lineHeight. The title still switches to bold and then back to the regular style before the rows are laid out. The inner-box inset of 2 and the size of checkBoxSize minus 4 stay as they are, and so do the colour literals. Every reference to a renamed ScreenLayout or MenuScreen member has to move together. Other files probably use leftSoftKey, selectionBar or highlightImage too, and I need to search the whole project, not just these four classes.

I should also bring the comments up to date so they name the new identifiers. That covers the width note mentioning the scroll bar, the centring note mentioning checkBoxSize, and TextItem's class comment, which should describe load and paint instead of layoutText and paintText. Comments that still use the old vocabulary would bring back the confusion this change removes.

For testing, the goal is no visible difference. A check-list form with a multi-line title and a mix of checked and unchecked rows should produce the same height, the same rowTops and rowHeights, and the same rendered pixels as before. That includes the highlight square shown only on the selected row while the panel holds focus, and the icon centred in the box. A TextItem with a custom colour and a TextEditor of kind 3 should also measure and draw the same, and the Done entry should still behave as the same command.